The home activity no longer fits the rest of the app. Other screens now use the readable font helper, the shared theme colours, the common model package, the standard fragment lifecycle names and the adapter's renamed fragment lookup. The home activity still calls the old, unclear helpers and names, so it does not build against them. Separately, the favourites deep link tries to launch the favourites screen as if it were an activity, when it is a fragment tab. I want the home screen building against the current names, and the favourites link to open the favourites tab.

Today the home activity mixes two vocabularies. It takes models from the com.predictor.app.model package and fonts from h.e.b.c.a.B. Night-mode colours come from g.s.e.a.d and g.s.e.a.f. Pager fragments are fetched with getCachedFragment and themed with applyTheme, and first launch writes adsDelayedUntil on AdsManager. The sibling sheets and FavoritesFragment have already moved to app.model, FontUtils, AppTheme.ThemeColors, SuperBottomSheetFragment and the standard lifecycle overrides. FavoritesFragment exposes refreshContent. So this file is the one that still points at names that have moved on, and I bring it in line.

Most of the work is mechanical. FontUtils.boldTypeface replaces every h.e.b.c.a.B call on the filters chip, the placeholder, and the search edit text. AppTheme.ThemeColors.divider replaces g.s.e.a.f on the filters chip. ThemeColors.cardBackground replaces g.s.e.a.d on the toolbar and bottom-menu cards. Each getCachedFragment becomes getFragment, on both the outer adapter and the inner sports and esports adapters. That covers search, refreshData, the error path that hides recyclers, and onBackPressed. The comment about the offscreen page limit should name getFragment too. The theming loop calls refreshContent, because that is the method the home fragments now override. The loop keeps its per-fragment try/catch, so one failing fragment still does not stop the rest from being themed. The first-launch write becomes adFreeUntil, still two minutes ahead. There is also a bare h.e.b.c.a.e0() call just before nightMode is read. Its purpose is unclear, and I drop it with the other old helpers. I should check that nothing relies on it having run first.

The favourites deep link is a real bug, not just a rename. After saving the shared ids it builds an Intent to FavoritesFragment.class and calls startActivity. FavoritesFragment is a fragment, so that launch cannot work. The bottom menu already shows favourites as a tab, so selecting tab 3 with selectTab does the same thing a user tap does. I should confirm that selectTab handles index 3 the way the favourites button does. The action is still cleared afterwards, so a later refreshData for the same intent will not re-handle the link. Once nothing uses the FavoritesFragment import, I remove it.

The search action listener needs care. Today it is an anonymous class, and on close it posts new HomeShowProgressRunnable(this). Inside the anonymous class, this is the listener, not the activity. HomeShowProgressRunnable reads the activity from whatever it is given, so it needs a listener type with a known activity field. I could pass HomeActivity.this instead, but that would mean changing the runnable's constructor contract. I would rather give the listener a name: a public static nested LoadingCallback that holds a public final activity. It hides floatingContainer when search opens and posts the runnable with a 500 ms delay when search closes. The callbacks for confirm and button clicks stay empty. A static class also avoids an implicit outer reference, since the listener now states its activity outright. HomeShowProgressRunnable probably needs its constructor type updated to match, so that still needs a look.

Edge cases stay as they are. The text watcher still guards on pager being null, because it can fire before onCreate assigns it. Each fragment lookup is still null-checked, and search stays disabled until the first refreshData. StatsPagerAdapter and the inner adapters must actually offer getFragment, and AdsManager must declare adFreeUntil. Both probably change alongside this, but I should verify them.

Tests should pin down three things. Opening a favourites deep link switches the pager to tab 3 without starting an activity, and saves the ids. Closing search makes the floating container visible again after the delay, and opening it hides the container at once. The first launch sets adFreeUntil about two minutes ahead and sets fpv so it happens only once.